The main menu has several robustness problems. Exporting results writes a stray file named "out" into the working directory, can leave the output file open when something fails, breaks or prints nonsense when a row has no labelers, and reports failures only on the console. Cancelling the score-type dialog or acting with nothing selected in the patient tree throws exceptions. A failed recordings refresh leaves stale rows in the table. Session loading overwrites shared state, and search always starts its follow-up thread even after a hit. These should be fixed so failures are handled cleanly and visibly.

Exporting results opens a FileOutputStream wrapped in an OutputStreamWriter and builds one line per row. The writer is closed only at the end of the happy path, so any exception in the long body leaves the file handle open and the output half-written. The surrounding catch prints a stack trace to stderr, which a user of this Swing application never sees. To choose the encoding the code calls getDefaultCharSet, which creates a FileWriter on a file literally named "out" just to read its encoding, leaving that file behind wherever the program runs.

I will wrap the body after the writer is created in try/finally so it is always closed, keeping the existing outer catch, and add a JOptionPane message built from getTranslation("MainMenuError") plus the exception text. That key probably needs checking in the translation resources. For the encoding I only need a writer's default encoding, so an OutputStreamWriter over a ByteArrayOutputStream gives the same answer with nothing on disk. The averaging line divides supersum by numberOfLabelers; when no labeler contributes this is either an ArithmeticException or a NaN depending on the types, so I guard with numberOfLabelers > 0 and emit "--" otherwise, which keeps the semicolon-separated column count intact.

The feature-export code has the same leak in two places: one branch writes dist and data to a FileOutputStream and never closes it, and the zMap branch does the same. The first gets an explicit close after the writes; the zMap branch, where the InformationExchanger calls can throw after the file is opened, gets try/finally. I could restructure both with try-with-resources, but I prefer to keep the style of the file and the smallest change.

Several handlers trust Swing return values that can be null. Patienten.getSelectionPaths() returns null when the tree has no selection, and the loop over selected.length then throws, so I return early. JOptionPane.showInputDialog returns null on cancel, and which.equals(...) throws, so the scoring action also returns early. In updateAufnahmen the catch only logs, leaving whatever model the table had before; I will set an empty DefaultTableModel and disable the table so the user is not shown recordings belonging to a different selection.

The two session-loading handlers assign the field sessionList while deduplicating sList. That replaces shared state from inside an event handler as a side effect of building a temporary list. Declaring a local ArrayList<Session> there confines the work to the handler. The local shadows the field, so I still need to confirm no other code depends on these handlers having updated the field; if something does, that code needs the list passed to it instead.

In the search action, find(searchPattern, true) returns a boolean that is ignored, and a background thread is started unconditionally. I will keep the result and start the thread only when nothing was found, since after a successful find its work is probably redundant; what the thread's run body does should be checked to make sure that reading holds. Tests should pin down: exporting with zero labelers gives "--" and the right column count; no "out" file appears after export; an exception during export still closes the file and shows a dialog; cancelling the score dialog and acting with an empty tree selection do nothing; a failing recordings refresh leaves an empty, disabled table; and a successful search does not start the thread.